Several screens call setVisibility with the bare numbers 8 and 0 rather than the named Android visibility constants. The speech title pager adapter's indicator line is one example. These magic numbers are hard to read and easy to get wrong. The calls should use the named constants instead, with no change in behaviour.

In SpeechTitleAdapter, the deselected callback hides indicatorLine with setVisibility(8), and onSelected shows it with setVisibility(0). A comment beside them explains that 8 means View.GONE and 0 means View.VISIBLE, and that typeface style 0 is normal and 1 is bold. That comment is only needed because the numbers are opaque. The same pattern appears in HelpActivity's loading layout and VipCenterActivity's price and coupon layouts, so I'm fixing all of them together. HelpActivity also needs an import for android.view.View. This file already refers to View.OnClickListener, so View should already be available here.

Replacing the numbers with View.GONE and View.VISIBLE compiles to the same int values, so behaviour stays the same. Adding a wrapper helper would be more than the job needs. I'm leaving the Typeface.defaultFromStyle(0/1) calls as they are, and the comment should probably be trimmed to cover only the typeface part. A test only needs to confirm that the indicator is still gone when deselected and visible when selected.